The Sina Weibo share screen needs two behaviours pinned down by tests. After the user deletes both the text and the picture, pressing send must report the share-failed message and must not notify success. When the text drops back under 140 characters, the character counter must go back to its normal colour. The Facebook and Twitter share screens need the same coverage.

The Weibo test that deletes text and picture clears the edit box and hides weibosdk_flPic. It then goes straight to typing "Hi" and sending, so the empty case is never exercised. I want to send while nothing is there and expect strShareWeiboFailed. I also want told() to be false, so no success is reported upstream. Then I reset ShadowToast so the later successful send isn't confused by the stale toast. The Facebook and Twitter tests get the same treatment. They currently re-enter text between the two deletions, and that should move to after the failed send.

The counter test goes over the limit and back to 20 characters. It checks only the number, "120", and that send is enabled. The colour is never checked, so an over-limit colour that sticks would go unnoticed. Rather than hard-coding a colour value, I capture getCurrentTextColor() before typing and assert it is restored afterwards. If the activity doesn't already reset the colour or guard the empty send, that code probably needs a look too.